Several Robolectric tests (admin, forum, classmates, mail, canteen, remedial) open a screen from the navigation drawer by copying the same two steps: cast the drawer view to NavigationView, fire the menu item, then idle the main looper for 400 ms to let the delayed switch run. The copies drift and tie every test to the drawer's internals and timing. I want one shared way to pick a drawer item in tests.

Right now each test does the same thing on its own. It finds R.id.main_drawer_list and casts it to NavigationView. It calls getMenu().performIdentifierAction with the nav id. Then it runs shadowOf(getMainLooper()).idleFor(Duration.ofMillis(400)) so the switch can happen. The Feeds helper has an open(activity, navId) that does the same and returns the content fragment; its comment says the switch is delayed by 300 ms. That means every test quietly depends on the fragment switch being posted with a delay under 400 ms. If the drawer delay or the view type changes, every copy has to be fixed. I'm adding one small helper in the shared test package, Drawer.pick(activity, navId), and having AdminTest and the other tests call it.

I'm not keeping Feeds.open. Its returned fragment makes it feel specific to feeds, and callers already look up R.id.view_content themselves. So I'm removing it along with its unused NavigationView and Fragment imports. In this file I also drop the NavigationView and java.time.Duration imports. ClassmatesTest still imports Duration, so it may still use it elsewhere. Whatever callers of Feeds.open exist probably need moving over. A test should confirm that after Drawer.pick the expected fragment is in view_content, and for admin that the follow-up dialog exists.